The session event tracker does not build cleanly. It declares that it implements the ActionStore contract, but that contract does not exist yet and its methods are not marked as implementations. Its session and event queue lookups are written as property delegates over an eager resolve. It also stores steps under the wrong element type. I want the tracker to compile and to be usable through that store abstraction so the polling code can depend on it. Tests need to be able to inspect which steps were created.

Right now SessionEventTracker claims ActionStore, but addData, updateStepStatus and flushPending are plain functions with no override. The eventQueue and session properties use `by Resolver.resolve(...)`, which probably returns an instance rather than a Lazy, so it can't serve as a delegate. I'll switch both to Resolver.lazyResolve. That also defers the lookup until first use, so building the tracker doesn't depend on the resolver already holding a session. logStore is assigned directly rather than delegated, so I'll leave it alone. VerificationFlow has the same delegate pattern and needs the same fix. The interface itself gets the three methods. addData returns the store so calls can still be chained, and the tracker narrows the return type to itself. The SdkTimestamp call passes elapsedTimeMillis by name. I'll pass it positionally instead, since the name probably doesn't match the declared parameter.

stepQueue is declared as ArrayDeque<StepType>, while currentStep is a Step. Its element type should be Step. I'll make stepQueue and currentStep internal and add a read-only steps view, oldest first, so tests can read state without mutating it. PollingTask should resolve ActionStore in place of UploadManager. Tests should pin down that addData queues two entries per call, the data and then its timestamp. They should check that flushPending sends nothing for a demo session or an empty list, and that updateStepStatus returns early for demo sessions.